Two comments in the premium-screen sync test need tidying. The setup comment runs past the line width the rest of the file keeps to. The remark that the sign-in sync pulled the account's person into this install sits beside a wait on the last-sync time, far from the assertion that actually checks for "Ann". Each comment should sit where a reader needs it, and the test's behaviour should stay the same.

In premiumScreenShowsStatusUpgradesSignsInAndOut, the opening comment inside runBlocking explains that another install of the "demo" account already synced a person with a debt, and that a bad entitlement token is stored so sign-out can be seen to clear it. It wraps at a wider width than the code around it, so I re-wrap it over two lines and keep the words. The other comment says the sign-in sync pulled the account's person in. It sits just before waitFor on store.lastSyncedAt(). That wait only shows a sync happened. The claim about the person is proven much later, when the test taps nav_debts and asserts "Ann" exists.

Rather than rewrite the comment to fit the wait, I move it down, just before the navigation to the debts screen and the "Ann" assertion. I reword it to "the sync after sign-in" because by then the test has also signed out and gone through the dialog. The code stays exactly the same: the waits, clicks and assertions are untouched. The test should pass as before, so the only thing to confirm is that it still compiles and runs green.